The share-profit button on the in-app web page (for example the "邀请开店" invite page) has no test. Tapping it should ask the loaded page to run its share handler for the current page type. Without coverage, a regression here would go unnoticed.

The test class already opens web pages through openPage with a title, a URL and a numeric type. It already checks bridge behaviour such as segueAppSpecifiedPage. Nothing yet covers the native share-profit control, sharedProfitTxtView. As I understand it, tapping that control should call back into the page's JavaScript rather than share natively. The page then builds its own share payload.

I want a test that opens the invite page with type 4 and clicks sharedProfitTxtView. It should then check, through the shadow of the page's webview, that the last loaded URL is exactly javascript:md.onShare("4"). That pins down the md.onShare function name, the quoting of the argument, and that the type passed to openPage is forwarded. An exact string match on getLastLoadedUrl is simpler and stricter than checking native share intents. Only this test needs to change, assuming the activity already behaves this way. That still needs a look when I run it.